The toast-reading and condition-polling helpers live in the tool package's screen helper class, yet tests in other packages need them too. Those tests would have to reach into com.hk515.main.tool or copy the helpers. Move them into a shared support location under com.hk515, and switch the tool tests to it, so that every test suite uses a single implementation.

Today PushListTest statically imports await and awaitToast from ToolScreens. It uses await to poll a Callable until ConversationDao has a conversation, and awaitToast to read the toast that appears after clicking "确定" in a dialog. Those two helpers have nothing specific to the tool screens. They only wait and read toasts, so they belong in a package-neutral TestSupport class next to the other generic test plumbing. The names can then be made clearer, waitFor and toastOf, because "await" clashes in meaning with the screen-specific awaitText.

In this file I only swap the imports and the two call sites. awaitText, dialog, home and clickOn stay on ToolScreens. The same swap has to happen in DoctorToolTest, AppointmentTest and VisitTemplateTest. The unused import of next in DoctorToolTest can go. I also need to check that ToolScreens no longer exports the old helpers, or that it delegates to TestSupport. Behaviour has to stay the same, so the existing assertions, such as "操作成功" being the toast text, act as the regression check.